The property setter model no longer lines up with the model and context APIs it relies on. Several of those have moved from getter-style methods to Kotlin properties: the default instance name on object models, the project context on the form context, the validation status, and the function-definition flag. The factory signatures for symbol and array models have changed as well. The setter model should compile against these current APIs and follow the same property style as the object method model. What a setter generates and validates, including its fallback names, must stay exactly as it is.

Right now the setter model exposes its name through `getMethodName()`. That name is the symbol at the first argument of the referred property's function model, or "<undefined>" when `objectModelUid` is 0 or the declaration is missing. `getInvokeeName()` looks up the object declaration and falls back to "object". `createForm` puts a `SetterSymbol` of the method name first and then adds the argument forms that are not excluded from runtime generation. `validate` resets its status, reports `OBJECT_PROPERTY_DOES_NOT_EXIST` when `checkReferredModels` fails, and returns the status. All of this goes through accessors such as `getDefaultInstanceName()`, `context.getProjectContext()` and `getValidationStatus()`, which the surrounding code now offers as properties.

The cause is plain API drift in the classes around this one. `ObjectMethodModel` already turns `getMethodName()` into a `methodName` property and makes `isFunctionDefinitionModel` a `val`. `ObjectConstructorModel` and `DefinedFunctionModel` make the same `isFunctionDefinitionModel` change. `EditorContext` now exposes `projectContext` as a `val`. I'll use the same forms here: `methodName` becomes a computed property with the same body, and `isFunctionDefinitionModel` becomes `val ... get() = false`. The change does not all run one way, though. `FunctionModel` turns `isRenameable` from a property into a function and calls `isExcludedFromRuntimeGeneration()`. So I'll follow whatever each member actually is now rather than convert everything to properties. `createForm` already calls `isExcludedFromRuntimeGeneration()` on the arg model, so that call stays.

In the companion `create`, `SymbolModel.create` no longer takes `isExcludedFromRuntimeGeneration`/`modifiers`. I'll pass `isDeclarationSymbol = true` and `referredSymbolId = 0` for both the instance-name symbol and the "value" symbol, each still of type `FUN_ARG_NAME`. I need to check that declaration symbols still stay out of runtime generation the way the old flag kept them out. If they don't, `createForm` output would change. `ArrayModel.create` now takes `elementModels` instead of `list`, and I'll update the comment above it to match.

In the block that fills in missing arg specs, `name` is a `String?` that starts as null. Since index 0 and index 1 always assign it, and the other branch presumably throws, I can declare it as a non-null `String` with no initializer and let definite assignment prove it. That removes a nullable value that was never really null. There is a related point in `FunctionModel`, whose argument indexing shifts by one. Index 0 is still the object instance and index 1 the value, but I should confirm that the arg models reaching this loop use those positions.

A test should pin down the following. `methodName` returns the property symbol when the declaration exists and "<undefined>" when the uid is 0 or the declaration is missing. `getInvokeeName()` falls back to "object". A model built through `create` gets arguments named after the object's default instance name and "value", and neither appears in the generated form. `createForm` still starts with the setter symbol. `validate` reports the missing-property error and returns the status it collected.